When resending a licence's DAMs fails, either because DAM creation returns -1 or because the PDF cannot be generated, the rule "Uso Geral - Reenviar DAM" replies with text that is not valid JSON. The "result" field holds a bare, unquoted message such as "Valor deve ser superior a zero: DAM_VALOR". Clients that parse the reply cannot read the error. Both failure replies should be parseable JSON, with status "ERRO" and the message text as a string in "result".

Today both error branches build the reply by concatenation. The first is the one where var[6] equals -1, after DAM creation. The second is the PDF failure branch, which first calls ExcluirNovoTitulo. Each puts together a literal prefix ending in "result":, then the "mensagem" and "result" values pulled from the JSON reply in var[5] or var[7], joined by " - ", then a closing "}". Nothing quotes that middle piece. The whole reply is therefore malformed JSON, and any parser fails as soon as it reaches the message text.

The smallest fix is to open a quote at the end of the prefix and close it just before the brace. A full JSON builder would fit the rest of the rule less well, since the other replies are string literals made the same way, and I want to keep the change local. One edge case remains. If the inner message contains a double quote, a backslash or a newline, the output will still break, because nothing escapes it. The messages I expect, such as the DAM_VALOR validation text, don't contain those characters. Other replies in this rule built the same way probably need a look too.

A test should set up a licence whose title makes DAM creation fail. Setting the title's LIC_COD and TTL_TAG and then running the rule with "LR", "1" and the licence code would do it. The test should parse the reply after the "return " prefix with a real JSON parser and check two things: that status is "ERRO", and that "result" contains "Valor deve ser superior a zero: DAM_VALOR".